The onActivityResult switch in EditNiurenActivity dispatches on bare numbers 1, 2 and 3 for camera, album and crop results, and a comment has to explain what they mean. The cases should name the request they handle, so reading and maintaining this code is less error-prone.

Today onActivityResult switches on requestCode with case 1, 2 and 3, and a comment says these stand for REQ_PAIZHAO, REQ_OPEN_ALBUM and REQ_CUT_PHOTO. Those names probably already exist as constants in the activity and are what the startActivityForResult calls pass. If someone renumbers a constant, the switch silently stops matching and the camera, album or crop result is ignored. The comment only covers the gap by hand. I'll switch the case labels to the constants and drop the comment, since the code then says what the comment said.

This only works if REQ_PAIZHAO, REQ_OPEN_ALBUM and REQ_CUT_PHOTO are compile-time constants (static final ints). Otherwise Java won't accept them as case labels, so I need to check their declarations. They must also stay distinct or the switch won't compile. The bodies of the cases stay as they are, and so should behaviour. A quick manual check of photo, album and crop should confirm each result still reaches its branch. The same cleanup of magic values is going on elsewhere, with Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Const.ACCOUNT_NOT_BOUND, so this fits that pass.